BookMyFragment, the "my" page, no longer compiles. Several activities it opens have been renamed, or moved into the com.syviria.oldapp.dreambook.activity package, as part of a wider reorganisation. The fragment still imports them under their old names and locations. Until the fragment points at the current classes, the module does not build. The entries on this page for knowledge tree, notifications, comments, the message centre, dream money and recharge cannot be reached. The goal is for each of these entries to open the same screens as before, under their current names. The extras and request codes each screen already relies on must stay the same.

BookMyFragment imports a set of activities from com.syviria.dreambook.activity and launches them from its onClick switch. MyKnowledgeTreeActivity opens for R.id.my_knowledge_tree. NotificationActivity opens for R.id.fl_notification, with the "jsonObject" extra and request code 7. MyCommentActivity opens for R.id.fl_my_comment. NewMessageCenterActivity opens for R.id.fl_msg_remind, with a bundle whose "mMessageType" is "private-message". DreamMoneyActivity and RechargeActivity are also imported from the old package.

The project is midway through a reorganisation. Some activities now live under com.syviria.oldapp.dreambook.activity, and some have new names. Other fragments and SettingActivity are being updated the same way, for example SearchActivity becoming BookSearchActivity under the oldapp package. This fragment's imports are stale, which is the only reason it fails to compile.

The fix is to update the imports and the Intent targets. DreamMoneyActivity and RechargeActivity move to the oldapp package with their names unchanged. MyKnowledgeTreeActivity becomes oldapp's DreamTreeActivity. NotificationActivity becomes SystemNotificationActivity. MyCommentActivity becomes CommentActivity. NewMessageCenterActivity becomes MessagePushActivity. The last three stay in com.syviria.dreambook.activity. I considered leaving thin subclasses under the old names so call sites would not change. That would keep duplicate entry points alive and go against how the sibling files are being handled, so I am retargeting directly.

The main risk is that a renamed activity no longer reads the same extras. SystemNotificationActivity still needs to accept "jsonObject" and return a result that the request-code-7 handler in onActivityResult understands. MessagePushActivity still needs to honour "mMessageType". Both are worth a check before calling this done. Each class also needs a manifest entry under its current fully qualified name, which probably belongs to the wider change. The fragment's other imports, such as EditBooksActivity and SetReminderActivity already under oldapp, need no change. The analytics calls stay as they are.

A test should click each affected view and check the component of the launched Intent. It should also check that the notification intent carries "jsonObject" and is started for result with code 7. Finally, it should check that the message-centre intent carries "mMessageType" set to "private-message". A successful build of the module is the first gate.